Our JSON model classes mark their wire keys with an assortment of field-name annotations imported from several different packages, and some carry unclear names. UserDetail is one of them. We want every model, including UserDetail, to use Gson's standard field-naming annotation, so that the keys Gson reads and writes are exactly the ones declared. Property renames must never change the wire format, and there should be one convention across the codebase.

UserDetail in the user model package imports JsonFieldName from a package called json. It annotates every property except email with its JSON key, from firstName through intercomHmac, including oddly spelled keys like canSkipOblaVia and mobileVerificationSend. Related models import an annotation of the same name from xn, serialization or jsonannotations, and KYCUserDetail uses one called b_2. Where these come from is unclear. The problem is that Gson only looks at its own SerializedName, so it is doubtful any of these annotations is actually consulted. With so many variants, nobody can tell at a glance which mapping is really in effect. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, rather than swapping one custom annotation for another.

In UserDetail each key matches its property name, and email stays unannotated because Gson falls back to the field name. The wire format should therefore be unchanged. The property defaults that make UserDetail() buildable with no arguments also stay as they are. The same swap applies across the other models, keeping the @field: use-site targets and value = forms where they already appear. Any remaining references to the old annotation packages still need a look, and so do ProGuard or R8 keep rules for annotated fields. A test should deserialize a UserDetail from JSON containing keys such as canSkipOblaVia and intercomHmac, check the values land in the right properties, and confirm that serializing produces the same key names.